The comments in the BackgroundFetchService internal bindings refer to methods by short names that match nothing in the code: a(Encoder), a() and c() for the stack-depth calls, G(24, false) for the null-array write, Y1 and Ec for the two Stub receive methods, f(4), and header.c(). Anyone who reads these notes about matching offsets, the finally blocks, or which path dispatches which message cannot find the methods being described. The comments should name the methods the code actually calls, with no change in behaviour. The same cleanup is happening in the other generated binding files.

Each struct's decode in this file calls decoder.increaseStackDepth(), reads the header and fields at fixed offsets, and calls decoder.decreaseStackDepth() in a finally block. The encode side writes the same offsets through structEncoder.encode and, for the requests and developerIds arrays, uses encodePointerArray when the array is non-null. The Stub receives messages through two methods. One validates the header with 0 or 4, the other with 5 or 1, depending on header.hasFlag(4). The fetch case builds its responder from header.getRequestId(). The code uses readable names throughout, but the comments do not.

The comments call the encode method a(Encoder). They call the stack-depth pair a() and c(), and the null-array write G(24, false) and G(16, false). The two Stub methods appear as Y1 and Ec, the flag test as f(4), and the request-id read as header.c(). I do not know what these names are meant to point at. None of them is declared or called in this file, so the comments tell a reader to go and compare against a method they cannot find. That matters here because these comments carry real constraints. The offsets 8 through 48 in BackgroundFetchServiceFetchParams must agree between decode and encode. decreaseStackDepth must still run when a field read throws. The four methods are dispatched only from the responder path.

The fix is to rename the references in place and keep each sentence's meaning. The mapping is a(Encoder) to encode(Encoder). The a()/c() pair becomes decreaseStackDepth()/increaseStackDepth(), making sure the roles don't get swapped: c() brackets the start, a() runs in finally. G becomes encodeNullPointer, f becomes hasFlag, and header.c() becomes header.getRequestId(). Y1 becomes accept and Ec becomes acceptWithResponder, based on which validateHeader values each method uses. I need to confirm that the Stub's methods really carry those names and that the else branch of the array writes really calls encodeNullPointer with those offsets. I would rather do that than guess. I also considered deleting the comments or rewriting them more loosely. I'm keeping them, because the invariants they record are the part worth keeping, and changing only the names keeps the edit small and easy to review.

A few spots need care. The comment on BackgroundFetchServiceGetIconDisplaySizeParams says the finally block runs even though nothing follows the header, and it should still say that once the names are spelled out. The Stub class comment describes both receive methods as refusing what they don't recognise, and the rename must not suggest any change to that. Some comment lines will grow longer. That's fine as long as the text stays grammatical and doesn't alter the 0/4 versus 5/1 wording.

This is not limited to one file. NativeIoHost_Internal has the same a()/c() and l(0, 6) references. UdpSocket_Internal uses Y1/Ec in its Proxy notes. WebUsbService_Internal refers to D(8, false) and encoder1.l/q. The same renaming should be applied there, and a search for the remaining short forms in other binding files is probably worthwhile.

No runtime behaviour changes, so a behavioural test adds little. The existing round-trip tests for these params and the Stub dispatch tests should still pass unchanged. A useful check is a grep showing that no comment still names a method that doesn't exist, such as a(, c(), G(, Y1 or Ec. Reviewing each edited comment against the call directly beside it covers the rest.